The forbidden-area editor screen reads badly in a few spots. The field holding the starting x position for new walls and areas has a misspelled name, which makes it easy to mistype or miss in a search. In the code that saves virtual walls and forbidden areas, the map view's vertical position in the window sits in a variable named as if it were the status bar height, and the two location arrays have numbered names. Please rename these so they say what they hold, with no change in how walls and areas are placed or saved.

The activity keeps a private int named intiX beside initY, areaVw and areaVh. On the first add, once the map view has real width and height, intiX becomes 20% of the map width and initY a third of its height. After that every new wall or area is offset from those two values by stepX per slot index, with walls placed one extra step lower and areas shifted right by half their width. In the save path, both loops (mVirtualViewList for walls and mForbidViewList for areas) call mapView.getLocationInWindow into an array called location1 and copy its y into statusBarHeight1. They then call getLocationInWindow on the picker into location2 and subtract to get the picker's y relative to the map view.

Nothing here is broken at runtime. The trouble is that the names mislead. "intiX" is a typo for initX, and next to initY it looks like two unrelated fields. Searching for "initX" finds nothing, and a later edit could easily bring in a second, correctly spelled field by mistake. statusBarHeight1 is worse, because it is not the status bar height at all: it is the top of the map view in window coordinates. That value includes the status bar only by accident of the layout, along with the toolbar and whatever else sits above the map. Anyone who reads it as a status bar height might "fix" it with a real status bar measurement and shift every saved wall vertically. The existing comment already says the picker position is made relative to the map view, so the names should match that.

So I am doing a pure rename. intiX becomes initX. location1 becomes mapViewLocation and its y becomes mapViewTop. location2 becomes viewLocation. The arithmetic stays exactly the same: x is still the picker's window x, y is still the picker's window y minus the map's window y, and the mapView.coordinateTransX calls that follow are untouched. I am also leaving alone other things the code invites me to tidy. Both save loops repeat the same location logic, and the map view's location is fetched on every iteration even though it cannot change inside the loop. Pulling that into a helper or hoisting it out of the loop would be reasonable, but it mixes a behavior-neutral rename with structural change, so it belongs in a separate step.

Every use of intiX has to change together, or the class will not compile. That covers the zero check that triggers the lazy setup, the assignment from the map width, the wall placement, and both area placement paths. The field is private, so its uses all live in this class. I will still search the whole file for "intiX" afterwards so that no reference is left behind. The local variables only live inside each loop body, so renaming them in both loops cannot leak anywhere else.

The edge cases are the same as before. The check that initX and initY are both zero still gates the first-time setup, so a map whose computed start is exactly zero would still recompute on every add. That is existing behavior, and I am not changing it here. getLocationInWindow still fills the two-element arrays the same way.

For verification, a test or manual check should confirm that adding a wall and an area places them at the same pixel positions as before. It should also confirm that saving produces the same LaserForbidArea coordinates for the same picker positions. Since only identifiers change, the build compiling cleanly with no leftover "intiX" is the main thing to confirm.